The bounding-box scan in EraserActivity compares each pixel against a bare literal zero to decide whether it is empty. A reader has to know that zero in ARGB means fully transparent, so the four edge searches are harder to read and check than they should be. The same magic-number cleanup is wanted elsewhere, for example in CropActivity's SDK version check. The scan should behave exactly as it does now, but its meaning should be plain from the code.

The trimming code in EraserActivity finds smallX, largeX, smallY and largeY with four nested loops. Each one walks columns or rows from one edge inward and stops at the first pixel where bmp.getPixel returns a nonzero value. Getting a transparent pixel as zero depends on the ARGB int encoding, which the literal does not say. Color.TRANSPARENT is defined as 0, so putting the named constant in place of the literal in all four comparisons keeps the logic identical and says what "empty" means. That needs the android.graphics.Color import. The other file gets the same kind of cleanup: its SDK level 16 check becomes Build.VERSION_CODES.JELLY_BEAN.

I am not changing what counts as empty. Checking only the alpha channel, for example with Color.alpha of the pixel equal to zero, would also treat pixels with zero alpha but nonzero color bits as empty. That could move the crop bounds, so it is a change in behavior and belongs in its own change. The isdone flags and the loop bounds stay as they are. Because Color.TRANSPARENT equals 0, a test mainly needs to confirm the computed bounds stay the same. A bitmap with a small opaque block on a transparent background should give the same four coordinates as before, including blocks that touch an edge.